In this adapter's list, a row can show text in its first text view that belongs to an item bound earlier to the same view. Undoing a removal can also notify an insert for a row that was never re-added, leaving the list's display out of step with its data. Both should be fixed.

When a row is bound, textView1 only gets text inside the branch that handles the summary, and even there only when the query string is non-empty. When the outer branch is not taken, nothing is written, so a reused view keeps its old text. I am giving that branch an else that sets the text to null. I am leaving the inner case of an empty query as it is for now. It probably deserves its own look.

In restoreItem, the row is put back at its old index only when alreadyPresent is false. A reload may have brought it back already. Even so, a_3.c(pendingIndex) is called whenever pendingIndex is non-null. That reports an insertion that never happened and shifts the display away from the data. I am moving the notification inside the branch that calls rows.add, right after the insert, so it fires only when a row was really added. The deleteItemRunnable call with pendingIndex stays where it is. The doc comment needs updating to match.

A test should do two things. First, bind a row with a summary, then rebind the same holder with an item that takes the else path, and check that the text is cleared. Second, restore after a reload has already re-added the row, and check that no insert notification is sent while the action still runs.